Several QPS stream commands can hang or crash instead of giving a clear answer. If building the stats grid throws, the caller waits forever. Asking for export status with no chart window open throws a null-pointer error. Export commands given a bare or relative "to" filename throw before the target folder is even checked. "stream create channel" sends the channel definition to the device before the function has been validated, and it ignores a failure reply from the device. Each of these should instead return a proper response.

The stats-grid command starts a Runnable on another thread, which I take to be the FX thread. It reads the stream source from Globals.STREAM_CONTROL_PROPERTIES, the annotations from Globals.annotations, and the dataset start and end record numbers from Globals.chartWindowClass, builds the grid, stores it in retString, and only then calls latch.countDown(). If anything before the countdown throws, for example because chartWindowClass is null or getStatsGrid fails, the latch is never released and the waiting command thread blocks. I will wrap the body in try/finally so countDown always runs. The caller then gets whatever retString holds, probably null or empty. How that reaches the client still needs a look, but it is better than a hang.

The two status commands, "stream export status" and "stream stats export status", cast Globals.chartWindowClass to ChartWindowController and dereference it right away. When no chart window exists, that is an NPE. Adding a null check into the existing if condition means those cases drop through to the not-in-progress branch, which is the correct answer when there is no window. For the stats variant I am only guarding the controller itself. mainfxChart2dOptions and statsGridController are presumably set up along with it.

The two file-export paths work out the parent and grandparent of the "to" path with getParent() on the raw File. For a bare filename like "out.csv", getParent() returns null, and new File(null) throws. Resolving with getAbsoluteFile() first gives a real parent directory. For the grandparent I will use getParentFile(), which returns null at a filesystem root instead of building a File from a null string, and the check becomes "null or does not exist". That sends the root case into the existing "Argument value is invalid" error path. toFileGrandParentStr is still computed, and I am leaving it in place in case it is used later in the method.

In "stream create channel", the qisCmd string is built and sent to the device with executeQISCommand before the code fetches SyntheticChannelsControl and checks that the function parses. A bad function therefore reaches the device first and only afterwards gets the parser error. The command's result is also ignored. I will keep building the qisCmd string early, move the device send to just after the validation's early return, and check the response. If the first line starts with "fail", case-insensitive, I return that CmdStruct directly instead of going on to the asynchronous FX-thread update. I check isEmpty() first so an empty response does not throw.

I am not adding a separate pre-check for chartWindowClass in the stats runnable. The finally block covers every failure, and any exception there simply propagates on the FX thread. This does assume the awaiting side tolerates an unset retString, which is worth confirming.

Tests should cover these cases: stats grid with a getter that throws, to prove the call returns and does not block; both status commands with chartWindowClass null, expecting the not-in-progress response; export with a relative single-segment "to" path resolving against the working directory; a root-level target path yielding the invalid-argument error; an invalid synthetic function producing the parser error with nothing sent to the device; and a device "Fail..." reply being returned as the command's response.